The Smart ad manager that loads banners and interstitials refers to the ad SDK through short, meaningless names. Single-letter classes, listener interfaces and methods such as `a`, `c` and `d` make the code hard to read. Comments even have to explain what those calls do. Nobody can tell which call configures the SDK, which loads an ad and which shows one, and the code does not match the SDK's documented API. The manager should use the SDK's real, readable class, listener and method names throughout, with ad loading, callbacks and fallback behaving exactly as they do today.

Today the manager's constructor configures the ad library through an unclear static accessor, `a_2.j()`, passing site id 199990 and a base URL, then turns logging on. It catches and ignores a nested exception type, `a_2.a_3`. Each banner path builds a `c_2` view and attaches a `c_2.e_2` listener. It creates a `b_2` placement from 199990, the page id and the format id, then calls `a(spec)`. The interstitial path builds an `e_2` from the activity and that placement, registers an `e_2.a_2` listener, and posts `c()` to the main handler. `ShowIntersitialRunnable` later calls `d()`. The ad response in the load callbacks is written with a fully qualified `d.f.a.a.i.a_2`. None of this says what it does, which is why the comments have to spell out "calls d()" or "c() runs on the main looper".

Nothing is functionally broken here. The need is readability and alignment with the SDK's actual API. The fix is to use the readable names: `AdConfigs` with `getConfig()`, `configure(...)`, `setLoggingEnabled(true)` and `ConfigurationException`; `BannerView` with `BannerListener` and `loadAd`; `InterstitialAd` with `InterstitialAdListener`, `setListener`, `load()` and `show()`; `PlacementSpec`; and `AdResponse`. The comments that name the old calls should name `load()` and `show()` instead. In the one path that builds `ShowableAdInfo` from response dimensions, the opaque `s()` and `r()` accessors become the response's `width` and `height`. That mapping is the one place I need to confirm against the SDK, because swapping the two silently would mis-size the ad. `adResponse.n()` is still called just before it, and its purpose is unclear. It probably needs a look on its own rather than being guessed at here.

I could add a thin wrapper of my own around the SDK to hide its names. But that adds a layer every other caller would need to learn, and the listener interfaces would still have to be implemented. The simplest honest option is to reference the SDK types directly, the same way other classes in the project are moving to `AppCompatActivity`, ExoPlayer's `SimpleExoPlayer` and Firebase's `DatabaseReference`.

The behaviour must not shift. The constructor still swallows the configuration exception, so construction always completes. The site id stays 199990 in the constructor and in every placement. The listener is still attached before `load()` is posted to `mHandler`. The interstitial callback is still held through a `WeakReference`, so load and dismiss events are dropped once the screen is gone. The failure path still falls back to a standard banner only when a slot id and a live callback exist. The delayed banner path keeps its 500 ms post and still calls `setExpandParentContainer` when a layout is present.

The listener method names, such as `onBannerAdLoaded` and `onInterstitialAdDismissed`, already read well, so only their parameter types change. Every override must still match the interface exactly, or the anonymous classes will not compile. Callers of `ShowIntersitialRunnable` may touch its public `mInterstitialManager` field. Its type changes to `InterstitialAd`, so any such access elsewhere still needs a look.

A test should pin down a few things. Constructing the manager does not throw when configuration fails. Each banner load issues `loadAd` with a placement carrying 199990 and the banner's page and format ids. The interstitial listener is set before `load()` runs. Running the runnable handed to `onInterstitialLoaded` calls `show()` on that same interstitial. The dimension-based `ShowableAdInfo` receives width and height in the right order.